The feed entry and feed comment data models expose everything through Java-style getter functions such as getId(), getPosted() and getAuthor(). From Kotlin this reads awkwardly: callers write entry.getAuthorId() where the language expects entry.authorId, and the style clashes with the rest of these classes, which already use properties such as isCurrentUserAuthor and image. I want these accessors exposed as ordinary read-only Kotlin properties with the same names minus the get prefix. Values, unit conversions and lookup behaviour must stay exactly as they are today. Java callers should not notice any difference.

Today FeedEntryDataModel wraps a FeedModel and offers a long run of one-line functions. getId, getFeedType, getPostType, getScope, getAuthorId and the rest each return a field of feedModel. getPosted multiplies the stored seconds by 1000 to give milliseconds. A second group (getAuthor, getFeedUser, getFeedProvider, getObjectUser, getObjectEvent, getObjectProvider and getCommentsCount) builds an Observable through dataManager(), keyed by one of those ids. FeedCommentDataModel follows the same pattern with getId, getText, getAuthorId, getPosted and getAuthor. The same class already declares isCurrentUserAuthor and image as properties, so the functions are the odd ones out.

Nothing computes a wrong value. The problem is style and consistency: Kotlin callers are forced into Java-style calls. I am converting each function into a val with a custom get() and giving it the Kotlin name, so getId becomes id and getAuthor becomes author. I also considered plain initialised vals such as val id = feedModel.id. I am rejecting that because it adds a backing field per accessor and takes a snapshot at construction, which would silently change behaviour if anything reads the model later. A get() keeps every read going straight to feedModel, as the functions do now. For the Observable members this matters more. Each access must still call dataManager() and return a fresh Observable, exactly as each function call does today. Caching them would change subscription behaviour, so they also get get() rather than a stored value.

Initialisation order is the edge case I care about. isCurrentUserAuthor is computed once at construction and appears above authorId in the class. Because authorId has no backing field, reading it in that initialiser only touches the constructor parameter, which is already set. The lazy image likewise reads id on first access, and that stays valid. The millisecond conversion keeps the trailing comment in the entry model. In the comment model it moves to the line just above the getter. The comment model's id, text and authorId keep inferred types, as the functions had.

commentsCount keeps its name even though it emits the list of comments rather than a number. The KDoc already says callers take its size. Renaming it would widen this change beyond a mechanical conversion, so I am leaving the name as it is.

On the JVM, a property named id compiles to getId(), author to getAuthor(), and so on. Java callers and anything that resolves bean-style getters should keep working unchanged. Every Kotlin call site must switch from getX() to x, and the compiler will flag any I miss. The class also implements DataModel and what looks like a FeedAdapter-related interface. If either declares one of these as a function, for example getId(), the new property would clash, so those interfaces still need a look. Any data-binding layouts referring to these members probably keep resolving through the generated getters, but I should build to confirm.

A test should pin down the behaviour that must survive. posted returns the model's seconds times 1000; for the comment model, 90 becomes 90000. isCurrentUserAuthor is true when the model's authorId matches dataManager().getCurrentLoginUserId() and false otherwise. image returns the same instance on repeated access and is built from the entry's id and picture. author, feedUser and the other lookups call dataManager() with the matching id field on each access.